The item list activity does not build cleanly against the current RecyclerView and view APIs. It calls layout-manager and animator methods under short names whose meaning is unclear, and it treats the dashboard click adapter like an interface. Its content-update override also accepts nullable items, which doesn't fit the view contract. I want the activity to compile with readable standard calls and keep its current behaviour.

Right now onCreate reaches the toolbar through getToolbar(). It configures the LinearLayoutManager with P2(1) and the DefaultItemAnimator with A, w and x, passing 250L, 250L and 150L. These names say nothing and probably don't resolve against the real library classes. I'm mapping them to the named setters: setOrientation(1), which is vertical, then setRemoveDuration, setAddDuration and setChangeDuration, with the same values in the same order. The toolbar becomes Kotlin property access, which is the usual form elsewhere in the app. The click listener object extends DashboardClickAdapter with no constructor call, so it only compiles if that type is an interface. It is probably a class, so the supertype needs "()". I'm not turning it into a lambda, because I still override onClick, and the existing comment says positions go to the presenter unchanged.

updateContent takes List<BaseItem<*, *>?>, but DashboardListActivity already uses a non-null element list. TelraRioView probably declares it that way too, so the override as written doesn't match. I'm tightening the type to non-null. I still need to check that adapter.update accepts it and that no caller passes null entries. A test should check that the layout manager is vertical, that the animator durations are 250/250/150 for remove/add/change, and that a click forwards its position as-is.